The fragment content manager hands raw integers to setVisibility and compares getVisibility results against raw integers: 8 for hidden and 0 for shown. A reader has to remember that 8 means GONE and 0 means VISIBLE. That is easy to misread, and a mistake would go unnoticed. The same pattern appears across several view classes in the codebase. The visibility calls in this class should name their states through the framework's View constants, so the intent is plain. Runtime behaviour must stay exactly as it is: every view should show and hide as it does today.

FragmentContentManager toggles several views: the loading view, the document and content views added to contentLayout, the overlay ImageView, and the password view. It does this with setVisibility(8) and setVisibility(0), or ternaries like `visible ? 0 : 8`. The checks isLoadingViewVisible and isPasswordViewVisible compare getVisibility() against 0. The behaviour is correct, but the numbers carry no meaning on their own. The fix is to use View.GONE and View.VISIBLE, whose values are the same 8 and 0. Bytecode behaviour is unchanged, and readability is the whole point.

I am deliberately not touching the other magic numbers in this file, such as the -1/-1 layout dimensions, the -2/-2 with gravity 17 on the password view, or the layout resource integer passed to inflate. Replacing those with MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER or an R.layout reference would be worthwhile, but it is a separate cleanup. Keeping this pass to visibility values makes it easy to check one-for-one. For the same reason I am not adding a helper like setVisible(view, boolean). The explicit ternaries already say what they mean once the constants are named, and a helper would hide which of GONE or INVISIBLE is intended. That distinction matters elsewhere, where INVISIBLE (4) is used.

The main edge case is getting the mapping exactly right. 8 is GONE, 0 is VISIBLE, and 4 is INVISIBLE. This class only uses 8 and 0, so nothing here should become INVISIBLE. In setProgressVisible the condition `!visible || !canShow()` must still select GONE, and the other branch must select VISIBLE, keeping the ternary order. The equality checks in isLoadingViewVisible and isPasswordViewVisible still compare against VISIBLE, so an INVISIBLE view keeps reporting false, as it does now. The file uses View elsewhere, for example in the DocumentView-related methods and the view parameters, so the import is probably already present. I still need to confirm that, since a related page class needs the android.view.View import added.

The same substitution is happening in the note editor view holder, the search selection listener, the font item click listener and the page annotation manager. Those use INVISIBLE in places, which I must preserve rather than normalise to GONE. Explanatory comments there that restate the numeric mapping become partly redundant. I will leave comments in this file alone unless they mention the numbers.

Because the constants are compile-time equal to the literals, no behavioural test is strictly needed. A sanity test could still pin down the contract. After setProgressVisible(true) with a showable loading view, the view reports VISIBLE. After setProgressVisible(false), it reports GONE. isLoadingViewVisible and isPasswordViewVisible should stay false until their views are created and made visible. A compile and a diff of generated class files would confirm identical output.